IndicatorView's drawing code is cluttered. It has a local Bitmap alias that only copies a field in each branch of the dot loop, and an unused centerY in the LED branch. This fits a wider tidy-up alongside FolderIconView. It matters because onDraw runs often and should stay easy to read. Drawing output must not change.

In the dot-style branch, each iteration declares a local mDot that simply points at mDot_active or mDot_inactive. The loop draws it at startX, startY and then advances startX by its width plus 8. The alias adds nothing, and its name looks like a field, which is confusing next to the real fields. I'll use mDot_active and mDot_inactive directly. Alpha values, positions and spacing stay exactly as they are. In the LED branch, centerY is computed from mHeight / 2 and, as far as I can tell, never read afterward. I'll remove it, but I should confirm nothing later in that branch uses it before deleting.

I'm choosing not to merge the two branches into one bitmap choice plus shared draw code. That would be tidier, but it moves more lines than this cleanup needs. Behavior should not change. A quick check could render a few page counts and current-page positions in both styles and compare dot positions and alphas against before. The sibling FolderIconView edits are the same kind of inlining and need a similar look for unused imports.